The emoji history repository exposes its read and record operations to any module that depends on it. Only code inside the owning module should call them. Narrow their visibility so that other modules can no longer reach into emoji history storage directly.

EmojiHistoryRepository is a public object. Its two operations are public too. getEmojiHistory is a suspend function that returns null when there is no DAO or no query result, and an empty list when nothing is saved. recordList starts a MainScope, returns at once, and does the insert and pruning later on the IO dispatcher. Because both are public, code in other modules can couple itself to the storage details. The same tightening is happening in EmojiDataSource and ParamConfigProvider, so this is part of a wider effort to shrink each module's API surface.

I'll mark both functions internal and keep the object itself public, which matches how the sibling objects are handled. Making them private would break callers within the module. Their behaviour doesn't change. I still need to search the project for callers outside this module, probably in feature modules, and route them through whatever in-module API fits. If none exist, the build simply has to compile.